Twinkles that carry a rotation swing around the canvas's top-left corner instead of spinning in place, so rotated ones drift away from their spot or leave the screen. They should turn about their own centre. This file must also follow DrawableIds' new package, app.res.

TwinkleLayer builds dest as a square of newSize centred on (x, y). When rotation is above zero it saves the canvas and calls c.rotate(rotation). That one-argument form pivots about the canvas origin, as the existing comment notes. So the bitmap lands on a circle around the top-left corner, and the farther a twinkle is from it, the farther it drifts. Android's rotate(degrees, px, py) takes a pivot, so I pass x and y. That matches dest's centre and avoids a hand-written translate, rotate, translate-back sequence. The stale comment goes. Twinkles with rotation 0 skip this branch and are unaffected. The matching restore after drawBitmap probably already exists, but I still need to confirm it.

DrawableIds now lives in app.res across the project, so this file gets an explicit import of app.res.DrawableIds. A test should check that for a non-zero rotation the centre of dest, after the canvas matrix is applied, stays at (x, y).